The crafted-handler in the complete blades sword item computes the entity's block coordinates into local variables and then never uses them; only the entity goes to the crafted/smelted procedure. This dead code and its aliasing wrapper clutter the handler. Clean it up without changing what the procedure receives or when it runs.

Right now func_77622_d calls super, then opens a bare block that aliases entity to _ent and truncates its three position getters into x, y and z. It builds a dependency map holding only "entity" and passes it to BladesswordcompleteItemIsCraftedsmeltedProcedure. A comment in the block even says the position is computed but not passed on. So the alias, the coordinates and the extra scope do nothing. I will drop them and build the map and call the procedure directly after super. That also leaves the Entity import unused in this file, so it goes, since the handler's parameter is typed PlayerEntity. I am not adding x, y and z to the map as the other obvious fix, because the procedure is written around the entity alone and this cleanup should not change its inputs.

The broken-sword tick handler has the same dead block, and the dimension and black-book procedures have the same ent aliasing, so I am simplifying those the same way. Behaviour has to stay identical. Any test only needs to confirm that crafting the item still calls the procedure with a map whose "entity" key holds the crafting player.